The convenience inflate and bind entry points on ManageAddressesActivityBinding look up the app-wide default DataBindingComponent and then throw the result away, passing null instead. Any custom binding adapters registered through that default component are silently skipped for this screen. These overloads should actually use the default component, matching the standard data-binding contract.

Right now the three short overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call DataBindingUtil.getDefaultComponent() as a bare statement and then forward null to the overload that takes a component. A comment in the first one even says the return value is discarded. So whatever the app sets as its default component never reaches this binding. It probably only works today because no default is set, in which case the value is null anyway and nothing changes. The fix is to pass the fetched component straight into the forwarding call and drop the misleading comment. The other route would be to keep passing null and delete the lookup, but that would make the silent-ignore behaviour permanent. That is not what these overloads are for.

The overloads that take an explicit component stay as they are. A test should set a default component through DataBindingUtil, call each no-component overload, and check that the resulting binding holds that component. It should also check that it still holds null when no default is set.